The Entertainment test starts EntertainmentActivity straight from an intent. It never signs in and never goes through the dashboard, so it cannot show that a signed-in user reaches the screen from the home grid. The test should open Entertainment the way a real user does.

Right now aDraggedItemKeepsItsPlaceAndEachTapOpensTheMatchingRemote builds an Intent for EntertainmentActivity and launches it cold. That skips login and the dashboard's tile wiring. A missing or misrouted Entertainment tile would go unnoticed, and the screen would run without the address and security code that signing in stores. The shared test base is getting a way to tap a named tile on the dashboard that the login opened. The Hospital and Nursing tests are moving the same way, and home.json's tiles now include Entertainment. So I call signIn() and then open the "Entertainment" tile, instead of keeping a separate launch path.

The Intent import is then unused, so it goes. The test's body still checks the dynamic_grid: seven items, with "TV" first. The new entry path has to yield the same screen state, so those assertions keep their meaning. If the tile name differs from "Entertainment", opening the tile should fail loudly rather than hand back a null screen.